The test meant to show that setting the quote port keeps the 180-second request timeout only builds a bare SessionSettings and sets a port by hand. It never checks the real "quote" session created at program start. The test should check the session the running program actually uses.

Right now settingThePortKeepsTheRequestTimeout builds a fresh SessionSettings, calls setPort(9999) and asserts getTimeout() returns 180. That only shows a detached settings object keeps its default. It says nothing about the settings the "quote" session ends up with after the program's start path sets the port. If that path replaced or rebuilt the settings, or set the timeout as a side effect, this test would still pass. So it does not guard what its own comment claims.

I'll rename the test to theQuotePortLeavesTheRequestTimeout. It will go through the real startup call, com.wellebex.quote.QuoteLink.connect(), and keep its server in the test's existing server field. That field is probably torn down in an @After method, which I still need to confirm. Then it will ask HsSessionManager.getSession("quote") for its settings and assert the timeout is 180. connect() may throw, so the method needs throws Exception. The test should pin down only the timeout of the registered session, not the port value itself.